When there is no Popinfo ID, the app key that BaseApplication.UUID() falls back to changes on every call, because each call adds a new timestamp. The key should be identical across calls so the device is recognised consistently. Also, the background thread used to fetch remote settings is never shut down once its work is finished.

Today UUID() reads the stored value and generates and commits a random UUID only if none exists. Then, outside that branch, it always appends "+" and the current milliseconds. So a stored "x" comes back as "x+<millis>", different each time. The fix is to build the suffixed form once, when the key is first created, and commit that. Afterwards the stored value is returned as it is. Keys already stored without a suffix will then be returned bare. That is probably acceptable, but whatever consumes the key still needs a look. A test should clear the Popinfo ID, call UUID(), advance the clock a little, and assert that the second call returns the same key.

The remote-settings callback runs on a handlerThread and simply returns, both on the early exit when remoteSettingList is empty and at the end of normal processing. The thread's looper keeps running, so each fetch leaves a thread behind. I'll call quitSafely() on both exits so pending messages still finish before the thread stops.